Category post lists re-run paging from scratch whenever their paged flow is collected again, because nothing caches the flow. Paging types also sit in the domain repository interface. Category and author posts should be cached for the view model's lifetime, and the interface should not depend on paging.

Right now `PostsEvent.Load` launches in `viewModelScope` and calls `repository.getCategoryPosts`. That method returns a bare `Pager(...).flow` with page size 10, which is then dispatched as `Loaded` with the category. The flow is never `cachedIn` any scope, so every new collector starts paging over. Adding caching inside the repository is awkward because the repository has no lifecycle scope. So I build the pager in the view model instead, with page size 10 and a paging-source factory for the category. I cache it in `viewModelScope` and dispatch `Loaded(posts, category)`. `Loaded` must keep the category, since the screen probably compares it to decide whether to reload. `repository` becomes a public `@JvmField` so the fetcher can reach it.

`AuthorViewModel` needs the same treatment. I then drop `getCategoryPosts` and `getAuthorPosts` from `PostRepository` and `PostRepositoryImpl`, along with their paging imports. Each launch must build a fresh fetcher instance, and a cleared view model still skips `Loaded`. A test should check that `Loaded` carries the right category and that two collectors share one cached stream.